The view holder that shows motor race times picks a driver's retirement reason by matching `racer.estadisticas.motivo` against bare string literals "2" through "7". Nothing says what each code means, and the mapping can silently drift from whatever the rest of the module uses for driver status. Match these codes against the named driver-status values the data model already provides. The labels shown to users must stay exactly the same.

Today, when `racer.estadisticas.abandono` is not empty, `TimesMotorViewHolder` turns `racer.estadisticas.motivo` into a string resource. It uses a `when` over the literals "2" to "7": disqualification, unknown retirement, breakdown, accident, off-track and not started. Anything else falls back to `directo_motor_abandono_desconocido`. The literals are magic numbers. A reader can't tell they mirror the Gran Premio driver-status codes, and if the feed's codes change, this spot would be missed. I'll import `GranPremio` and match on its `ESTADO_PILOTO_*` constants: DESCALIFICADO, ABANDONO_DESCONOCIDO, AVERIA, ACCIDENTE, SALIDA and NO_COMENZADO. That keeps the meaning next to the data type instead of adding a second local copy of the codes in this class.

I still need to check in `GranPremio` that each constant is a String that can be used as a `when` branch against `motivo`, and that its value matches the literal it replaces. If any constant differs, or is an Int, the mapping would change or fail to compile. The `else` fallback and the way `motivo` is combined with `abandono` stay as they are. A test should feed each of the six codes plus an unknown one and check the resolved string resource. It should confirm the unknown code still gives the unknown-retirement label.